The contact-us bottom sheet tests build the sheet by hand and show it themselves, so they never exercise how users actually reach it: the contact entry in the dashboard's side menu. Meanwhile the dashboard's own contact-us test swallows a NullPointerException about missing stored contact details. The sheet tests should open it through the real menu path, and the fragile dashboard test should go.

Right now `openSheet()` creates a `ContactUsBottomSheet`, calls `show` with the tag "contact_us" and waits for its dialog and the "contact_details_value" pref. The menu click in the dashboard is only covered by `contactUsShowsTheSheet` in the dashboard test. That test catches an NPE raised when the contact_details pref is missing, then only checks the fragment type. I want `openSheet()` to click `R.id.tv_menu_contact` on the host, then find the sheet by the "contact_us" tag through a small `sheet()` helper. The wait has to allow for `sheet()` being null until the transaction commits. With this, the dashboard test is redundant and probably no longer needs its NPE workaround. It goes, along with its now-unused `Fragment` and `ContactUsBottomSheet` imports.

In the closed-hours case, tapping `tv_phone` should close the sheet and show an alert. Waiting only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null is weak, because an earlier dialog could satisfy it. Waiting until the sheet dialog stops showing ties the wait to this action. The test still checks the alert text against the `msg` entry for "1" and asserts the sheet is closed.